The cast status-dictionary call in DispatchHandler builds its feature array from google.consent.Feature. The rest of the code uses Play Services' com.google.android.gms.common.Feature. Because of that mismatch, the builder's features field and CastFeatures.STATUS_DICTIONARY do not line up. The call site should use the same Feature type as everything else so it compiles and the feature check is consistent.

Right now the status-dictionary request in DispatchHandler fills callBuilder.features with an array typed google.consent.Feature, holding CastFeatures.STATUS_DICTIONARY. The project is moving Feature and ConnectionResult off the google.consent package and onto com.google.android.gms.common. ListenerState now declares its features as com.google.android.gms.common.Feature[], and several other files switch imports the same way. The ApiCallBuilder's features field probably follows that type too, so an array of the old type here would no longer be assignable.

I'm fully qualifying the type inline instead of adding an import. That matches how this method already refers to com.google.android.gms.tasks.Task, and it keeps the edit to one line. The rest of the builder setup stays as it is: the CallDispatcher with its key 22, autoResolveMissingFeatures set to false, and methodKey 8426. I still need to check that CastFeatures.STATUS_DICTIONARY is declared with the new Feature type, and that no other google.consent references remain in this file. A test should confirm that the built call carries STATUS_DICTIONARY as its only required feature.